When I tap like or unlike on an item in the dynamic feed and the request fails (network error or the server reports failure), the like icon and count keep showing the new state and nothing else changes. The item should go back to its real state after a failed request, so the feed doesn't show likes that were never saved.

Today, in the praise callback, a response with `getResult() == 1` clears the group cache and notifies that the note changed. Any other result falls through to the same cleanup as a success: `setPraiseing(false)` and a `notifyPraising` call. `onError` is empty. The toggle on `target` probably happens before the request is sent, so the screen looks right at first. When the request fails, though, `isPraise` and `praise_count` stay at values the server never accepted, and on a thrown error the praising flag may never be cleared.

I'll put the rollback in `onError`. It flips `isPraise` back and changes `praise_count` by one the opposite way, clears the praising flag, sends `notifyPraising`, and calls `adapter.notifyDataSetChanged()`. The failure branch in the success handler calls `onError(null)` and returns, so the cleanup runs once and in one place. Passing null is fine because `onError` never reads the throwable. This reverse step only works if the earlier toggle really is a plain flip with a ±1 change, and that still needs a check. Tests should cover three cases. A failed result should restore both the flag and the count. A thrown error should do the same and leave praising false. A successful result should keep the new state.